The ending-sequence screen class is harder to read than it needs to be. Its constructor creates a random number generator that nothing uses and refers to the object through a needless local alias. The array listing which credit lines are skipped is named as if those lines were drawn dimmed, which sends readers looking for dimming code that does not exist. I want the class tidied so that names match what the code does and dead code is gone. The ending should play exactly as it does now: same images, same credits, same timing and layout.

The constructor starts with `new Random()`. The result is never stored, so it does nothing except pull in the `java.util.Random` import. It then copies `this` into a local `stageScreen` and does all its setup through that local: loading the two sprite images, the two ending images and the credit image, building the `EnemySpawner`, opening `/end/eded.kti` as a `ResourceFile`, and creating and loading the `ScriptPlayer` timeline. Partway through, it switches back to `this` for the overlay images. The mix of the two forms suggests the alias carries some meaning, but it does not.

The array name is the more misleading part. In the credits loop, `dimmedIndices` decides whether a line index `b2` gets flagged with `b = 1`, and the nearby comment already says those indices are skipped. Nothing dims them. The name makes a reader expect a different colour or alpha path. `skippedLines` says what the array is for, and it sits naturally beside `accentLines` and `creditLines`.

I will drop the unused generator and its import, and write the constructor's assignments directly against `this`. I could instead keep the alias and use it everywhere, but that only spreads the indirection. I could also leave the generator in case randomness is wanted later, but an unstored instance gives no future code anything to use. Creating a `Random` has no effect anyone can observe here, so removing it changes nothing. The order of resource loads stays the same, which matters if `ResourceLoader` or `ScriptPlayer.load` depends on order.

The rename touches three places: the field declaration, the loop bound and lookup in the skip check, and the vertical-offset calculation that computes `i4` from `skippedLines.length * 19 / 2`. That last use is easy to miss because it is layout code, not skip logic. It has to keep reading the same array, since its comment derives 57 from the six entries. I will also update the loop comment so it names the new field. The loop bound `skippedLines.length - 1` and the comment saying the last entry is not checked stay exactly as they are. Whether that bound is right is a separate behavioural question and does not belong in a rename. The array contents `{3, 6, 11, 15, 18, 21}` stay the same.

Because the field is private and no other file changes, the rename should stay inside this class. I still want a quick project-wide search for the old name in comments or notes. Some code may also touch the fields reflectively, which is unlikely but worth a look.

Behaviour should be identical, and a test should lock that down. A constructed `StageScreen` should load the same resource paths in the same order. Stepping the timeline through the credits should skip the same credit indices and draw the same lines. The scroll position that `i3`, `i4` and `i5` produce, including the clamp at `screenHeight >> 1`, should match the current values for a given `scrollOffset` and screen height. A frame-by-frame comparison of the ending before and after is the simplest check.